The booking flow has three faults to fix. First, the app logs full server responses, so a guest's ID card number ends up in the device log during booking. Second, when the guest list reopens with guests already chosen, the wrong people can appear ticked: choosing guest 11 also ticks guest 1, because one ID can sit inside another. Third, the room calendar should cope when a room has no listed days, and the date choice screen, given a room's days, should open on the current month. Guest data must stay out of logs, and selection must be exact.

In RuZhuPeoListCallback.onResponse, the whole response string goes to Log.i under the "Dev" tag, and that response holds guest records with ID numbers. The selection code that follows is also flawed. It calls activity.idStr.split("##") and throws the result away. It then checks each person with idStr.contains(id + "##"). For an idStr of "11##", the person with id 1 gives "1##", which is a substring of "11##", so that person gets ticked and added to selectedPeople. Substring matching over a joined string cannot tell a whole ID from the tail of a longer one.

The fix is to keep the split result as a list and compare each person's ID, converted to a string, against whole list entries with ids.contains. I could instead add delimiters on both sides, but the list is simpler. It also handles the trailing "##": split drops trailing empty strings. For the log, I keep the line for debugging but record only JsonParser.parseStatus(response), which gives the status and no personal data. Other places probably log response bodies during booking too. The test checks the whole log after a booking, so I need to look through the booking path for any other call that prints the raw body.

In HotelInfoCallback, the code reads data.get(data.size() - 1) with no check, so a room with no listed days fails there. I wrap the invalid-days calculation in !data.isEmpty(). When data is empty, calendarParams.invalidDays keeps whatever it held before, while busyDays, tags and setParameter still run as they do now. The date choice screen receives the room's list through a Bundle under "list". I still need to check how it builds its first month when that list is short or empty.

The tests should pin down each fault. After a booking, no ShadowLog entry may contain the guest's ID number. For selection, set the second stored guest's id to 11, reopen RuZhuPeoListAty with idStr "11##", and assert that selectedPeople has exactly one entry and people.get(0) is not checked. For dates, build DateChoiceAty with the room's getListMap() in the Bundle, and assert that date_choice_one_datetv shows the current year and a zero-padded month.